When the locally cached chat bubble response fails to parse during startup, the warning is printed to stdout only in debug builds, and it bypasses the app's logging facility. It should go through the shared logger at warning level, tagged with the manager's name, so it is handled like other warnings.

At init, BubbleBackgroundManager reads the saved response from SettingsManager under KEY_RESPONSE. If the string is not blank, it tries to decode it as ChatBubblesResponse and apply it. On failure it currently checks AppConfig.App.debug and then calls println with an emoji prefix and a hand-built tag. That is inconsistent with the rest of the app: the output never reaches a real log sink, and the debug gating is done by hand at the call site.

I'll swap that call for AppLogger.w with the tag "BubbleBackgroundManager" and a lazy message lambda, so the string is only built if the logger emits it. Any debug filtering then belongs to AppLogger; I still need to check how it handles that. The message text stays the same. AppConfig was only imported for this check, so the import goes and AppLogger's is added. Behaviour is otherwise unchanged. A corrupt cache is still swallowed by runCatching, and refresh() still launches on Dispatchers.IO. A test could store an invalid JSON string under KEY_RESPONSE and assert that init does not throw and that one warning is recorded with that tag.